In NotifyCatSelect, the array that holds the parsed list of stored category indices has an unclear name, `megahot`. It says nothing about its contents, so the checkbox-restoring loop is hard to follow. Give it a name that describes what it holds, with behavior unchanged.

Right now `cat_select` has its spaces stripped, is split on commas, and is stored in `megahot`. Then, when `theme < 0`, the loop over `cats` clears `cList[i]` and walks that array. It parses each entry with `Integer.parseInt` and checks row i when i equals the parsed value plus one. The logic is fine, but the name is opaque. A reader has to trace back to the split to see that the array holds the category indices already selected. Renaming it to `selectedCats` makes the loop read as intended.

This is a pure rename of a local variable. Its declaration and the two uses inside the inner loop are the only places that need to change, since it is local. The parsing, the off-by-one mapping and the existing comments stay exactly as they are. I'm deliberately not touching the `parseInt` failure case the comment warns about, since that would change behavior. Existing behavior for inputs like "2,5" checking rows 3 and 6 should still hold, and a quick check of that is enough.